The request builder's public API uses odd numbered names: post2, url2 and build2. Callers chaining a request read awkwardly next to siblings like postJson and upload, and the suffixes suggest leftover duplicates. The wanted outcome is the plain names post, url and build, with unchanged behaviour.

ApiRequest exposes post2 for form posts, and its Builder exposes url2 for setting the target and build2(OkHttpClient, boolean) for constructing the request. The "2" suffix carries no meaning. Other methods such as postJson, upload, callback and formParams have plain names, so the suffix just makes the fluent chain inconsistent. I rename these three to post, url and build and keep their bodies and signatures as they are. The build javadoc still describes the postSuccess branch correctly, so it needs no edit. I am not adding aliases that keep the old names. That would only keep the confusing names alive.

Every caller has to follow. ApiClient chains url2 and build2 in its post, postJson and upload helpers, and post2 only in the post helper, and I update all of those. Other files probably call these builder methods too and still need a search. Before renaming, I should check that no unsuffixed url, build or post overloads already exist with clashing signatures. A compile is the main check. A test that builds a request through the new names and posts should still hit the same URL and client.